On the change-password screen, an account whose bound phone number has fewer than 11 characters crashes the page when the user info loads. The screen should still open and show the step label and confirmation dialog for such numbers. Standard 11-digit numbers should keep their masked middle digits.

When the user info arrives in ChangePassUserInfoLoadTask and target.message.phone is not empty, the code masks the number inline as substring(0, 3) + "****" + substring(7, 11). It does this twice: once to format R.string.change_pass_text for stepLabel and once for showConfirmDialog. The only guard is TextUtils.isEmpty, so any phone string shorter than 11 characters makes substring(7, 11) throw. That crashes the task. A number longer than 11 is silently cut to its first 11 characters.

I'll compute the masked value once into a local variable and pass it to both the label and the dialog. If phone.length() < 11, I show the raw number rather than try to mask it, so nothing can go out of bounds. I don't need a separate mask for short numbers. activity.phone itself stays unmasked. A test should cover a short number such as 7 digits, which must not throw and must appear unchanged. It should also check that an 11-digit number still shows as its first three digits, "****", then the last four.